The settings screen has a reading tab, but it is missing several reader settings and cannot change them. Users cannot set auto-scroll speed, manual scroll sensitivity, whether auto-scroll moves on to the next chapter or pauses on touch, whether the page badge shows or hides in fullscreen, or whether the screen stays on. Wanted: the reading tab shows these settings, each with its current stored value. Changing one is saved to the same preferences the reader uses. For example, turning on "自动进入下一章" must actually take effect during auto-scroll.

Today SettingsHolder is a ViewModel. It exposes a few StateFlows built with its private state helper, such as topBarBehavior and pageBadgePosition. It has setters that either launch an AppDataStore call in viewModelScope, as setTopBarBehavior does, or go through the private put with a Preferences.Key. The reading tab screen needs one state object for all its settings and needs setters for the ones that are missing.

I'll give SettingsHolder a uiState field that builds a ReaderSettingsState from itself and the AppDataStore, and mark it @JvmField so the screen can read it directly. Setting up flows per screen would spread the defaults around. ReaderSettingsState holds those defaults in one place, such as 0.7 sensitivity and "LTR". The setters follow the patterns already in the class. Speed and scroll sensitivity go through AppDataStore's setAutoScrollSpeed and setScrollSpeed, probably because those paths apply their own handling. The plain booleans go through put, using the AutoScrollPreferences keys for auto-next-chapter and pause-on-touch and the ReaderPreferences keys for the page badge, badge-in-fullscreen and keep-screen-on. Using AutoScrollPreferences' own key matters: if the screen wrote to the wrong key, the toggle would look fine, but the reader's auto-scroll would never see it. I still need to check that put casts each key correctly for a Boolean value.

The test should open the tabbed settings screen and switch to "阅读". Then it taps "自动进入下一章" and waits until ReaderFlows.autoScrollState, reading that same AutoScrollPreferences, reports autoNextChapter as true.